The home fragment's binding picks which variable is being set, and reports property changes, using bare integer ids: 33 means the view model and 62 means the fragment. These ids are assigned by the project's BR class and can shift whenever a bindable name is added or removed. Once they drift, setViewModel and setFragment quietly stop receiving values. The binding should stay correct however those ids are renumbered.

Right now setVariable in FragmentHomeBindingImpl compares variableId against 33 for the HomeViewModel and 62 for the HomeFragment. setViewModel and setFragment then call notifyPropertyChanged with those same literals. Nothing connects these numbers to the BR constants they are supposed to match. If BR is regenerated with different values, a call like setVariable(BR.viewModel, vm) lands in the else branch and returns false, and listeners hear about the wrong property. Adding comments such as "// 33: viewModel", which some sibling bindings already carry, would only describe the numbers and still allow them to go stale. So I'll import net.zenvevik.nextstar.BR and use BR.viewModel and BR.fragment everywhere in the file. The dirty-flag bits 0x1 and 0x2 are private to this class and stay as they are.

The same literals probably appear in the other binding impls (frame, juror profile, participant list and profile, picture and album lists), so I'm converting all of them together. In the album list, the zero check in onChangeFragment becomes BR._all. A test should call setVariable with BR.viewModel and BR.fragment, check that it returns true and that the getters return the objects, and check that an unknown id returns false.